HomeFragment still depends on classes in the loose top-level `ui` and `activity` packages and on the project's own `HostActivity` type. The rest of the app is moving to the consolidated `app.ui` package and to the standard `AppCompatActivity`. `MainActivity` now extends `AppCompatActivity`, and other screens already take it. HomeFragment should compile against that layout, use the same names as the other screens for its helpers, and treat its host as a plain `AppCompatActivity`. Banner visibility, tutorial navigation and billing/ad handling must behave exactly as before.

Today HomeFragment pulls `ActionRunnable`, `BaseFragment` and `TutorialHostFragment` from a bare `ui` package and `HostActivity` from `activity`, while most of its other collaborators already sit in `app.ui`. Elsewhere the same consolidation is underway. `MainActivity` now extends `AppCompatActivity` and imports `ActionRunnable`, `BaseFragment` and `ClickAction` from `app.ui`. `ExploreTab`, `MultiClickListener` and `SettingsActionHandler` have swapped their various `HostActivity` imports for `AppCompatActivity`. Once the old packages and the old activity type go away, this fragment stops compiling, so it has to follow.

The activity type is the main point. Four places hold the result of `h()` in a `HostActivity` local: `refreshState`, the view setup that wires `offlineBanner` and its subtitle, `onBillingReady`, and the overlay attach next to `adLoader`. Since `MainActivity` is now an `AppCompatActivity`, `h()` on the base fragment probably returns that type. Each of those locals becomes `AppCompatActivity`. Everything they feed still needs to accept that type: the `PremiumState` checks, `AppUtils.hasBillingResult` and `OverlayHelper.attach`. I still need to check that their signatures were widened in the same sweep rather than left on the removed class. The null guards around `ctx` stay as they are, so a detached fragment still skips the banner update and the overlay.

Two helper classes also get the naming the rest of `app.ui` uses. The field `tabSwitchTask` is built as a `DelayedTask(this, 1)`. That class becomes `TabSwitchTask`, which matches what the field is already called; the constructor arguments stay the same. The tutorial screen that `MainActivity.replaceFragment` receives is now `TutorialFragment`, created through the same `newInstance(itemId)` factory. I could keep the old names as thin aliases in the old packages, but that leaves two import paths for one class, and the point of the move is to have one. So I'll repoint the imports and not add shims. `projectNameTask` keeps `ActionRunnable` with mode 2, just from `app.ui`.

One thing needs care. `MainActivity` now has `ActionRunnable` in both `app.ui` and `app.dispatch2`, and other files import the `app.dispatch2` one. HomeFragment's `projectNameTask` is constructed as `new ActionRunnable(this, 2)` with a fragment, like the other `app.ui` helpers. The `app.ui` version is probably the right one here, but I should confirm it has that constructor. The cast `(MainActivity) fragment.host` in the tutorial path still holds because `MainActivity` is the concrete host.

The behaviour should not move, so the checks are regression checks. Opening a tutorial item should still replace the current fragment with the tutorial screen for that id. `refreshState` and view creation should still hide `offlineBanner` exactly when one of the three `PremiumState` checks is true. `onBillingReady` should still return early without a host or a billing result. With the fragment detached, `h()` returns null and none of these paths should throw. A project-wide build also confirms that no stray references to the old packages remain.